The free-style editor screen has fallen out of step with the shared editing pieces it is built on. The base editor, the control panel, the sticker data it reads for analytics, the background category data and the share panel now expose different names and types than this screen uses. As a result the screen does not build, and its hooks would no longer be called. The screen should work again against those components: the blur list fills from loaded photos, the add-photo and refresh hooks fire, analytics report the same events, and finishing an edit saves and opens sharing.

The activity loads the selected photos into fixed slots. Each slot starts as a null bitmap, an empty path item and an empty string, and each async result fills its own index, so results can arrive in any order. Once every load has finished, empty path items are dropped. The list then goes to the control layout, replacing it on restore and appending to it otherwise. The valid bitmaps go on to the canvas. On finishing an edit, the activity logs background and per-sticker analytics, saves the project and shows the share control. None of that flow needs to change. The problem is that the types and methods it calls have been renamed or reshaped elsewhere.

The per-slot item type is now `BlurItem`, still built from a nullable path and still read through `getPath()`, so the placeholder-then-replace logic and the empty-path filter carry over unchanged. The control layout's non-restore entry point is now `setBlurPaths` instead of `appendBlurList`. The canvas's `addImages` stacks new photos on top of the existing ones, so I still need to check whether `setBlurPaths` keeps earlier entries or replaces them. If it replaces, blur entries for photos added in an earlier batch could be lost, and that would be a real regression.

The base activity's overridable hooks are now `openMultiSelectPicker()` and `refreshTemplate()`. I rename both overrides, and the override annotations will catch any mismatch. The old add-photo hook took a count that the body ignored, because it asks `templateView.requestRemainingSlots` for the remaining capacity anyway. Dropping the parameter loses nothing, and the picker still stays closed when no slots remain. `refreshTemplate` keeps calling super before refreshing the template view control.

In the analytics block, the sticker data accessors now carry readable names. `getMatrix()` feeds the zoom scale, `isFrameSticker()` and `isFreeStyleSticker()` drive the sticker/text classification, `getPath()` feeds the asset-prefix check and the category split, and `getFilterInputSource().getSelectedFilter()` supplies the filter. I map each one to match how the old calls were used and leave the branch structure alone, so the same events fire with the same parameter names. `getBgCategoryType()` no longer returns a String. I wrap it in `String.valueOf` for both the emptiness check and the normalized value. One thing to look at here: `String.valueOf(null)` yields "null", which is not empty. If the type can be null, the guard stops filtering it out and a "null" value would be logged. Whether that can happen depends on the type's definition.

The share control's entry point is now `showAndSave`. Its name suggests it also persists the output, but I should confirm it does not repeat the `saveProject` call made just before it. Other files move with this one: the new free-style template view supplies `requestRemainingSlots`, `prepareInitialLoad` and `addImages`, and the path and failed-path item classes are used by the loading code.

A test should pin down a few things. Out-of-order load callbacks must still put each bitmap and `BlurItem` at its own index. Failed slots must be removed before the list reaches the control layout. Restore must route to `setBlurList` and a fresh load to `setBlurPaths`, and a second batch's effect on earlier blur entries should be checked. The picker must not open when `requestRemainingSlots` reports zero. The sticker analytics must classify frame, free-style and text stickers as before and report "-1" for asset stickers. Finishing must call `showAndSave` after saving.